Two related problems show up in zone notifications and action rotation. First, when several zones notify, tapping any of them opens the activity with the extras of whichever zone notified last, because every notification shares one PendingIntent. Each zone's notification should open with its own zone's data. Second, when finished actions are filtered out, the shown-action position drops for every removed action, even ones after the current one, so the next action shown can skip or repeat entries. Only removals at or before the shown action should shift it.

The notification code builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that match and share a request code as one PendingIntent, so each new notification overwrites the extras of every earlier one still in the tray. Using currentZone.getZoneId() as the request code gives each zone its own PendingIntent. A later notification from the same zone still replaces that zone's extras, which is fine because it carries newer data for the same zone. I'd rather do this than drop FLAG_UPDATE_CURRENT, since that would leave stale extras on the one shared intent. It assumes zone ids fit in an int and differ between zones, which probably holds, but I should check getZoneId's type and range.

In filterFinishedActions, when advanceActionIndex is true, actionIndex goes down by one for every action that doesn't survive the filter, wherever it sits in the list. The documented example, showing A at 0 and removing A so the index becomes -1 and advance lands on B, is right only when the removed action is at or before the shown one. If C is removed while A is shown, the index still drops, and the next advance shows A again instead of B. The fix records the starting actionIndex in a local before the loop, tracks each action's position, and decrements only when that position is at or before the recorded index. Comparing against the saved value, not the live actionIndex, matters because the live value moves as removals are counted. The field's comment should mention the "at or before" rule.

Tests should check that [A,B,C] showing index 0 with C removed advances to B. They should also check that removing A gives the documented -1 and then B, and that removing both A and B while showing B gives -1, so the advance lands on C. For notifications, two zones notifying in turn should each open with their own zone's extras.